Selection listeners and adapters box the chosen position into an Integer through three differently named helpers before storing or reading it. Every value read back is cast to Integer, so the boxing should be one consistent, clearly named operation across all of them.

Right now this listener boxes the selected position `i4` with `ListAdapterHelper.boxIndex` and stores the result through `SettingsStore.put`. Sibling code does the same job with `toInteger` or `valueOf`. The readers in the adapters' `getSourceCount` cast the stored value to `(Integer)` and unbox it. So whatever helper does the boxing must produce an `Integer`, and the three names probably do exactly that. Having three names hides that they are one operation. `boxIndex` also suggests index-specific logic that the stored value does not need.

I'll route every call site through a single helper rather than switching to plain autoboxing, so all the calls read the same. That means updating this listener, the adapters' defaults and `onItemSelected` handlers, the other item listeners, and the `MenuListAdapter` tag. The old helpers probably have no callers left afterwards, but that still needs a check before dropping them. The write still happens before the mode is read. A test should store a selection and read it back as an `Integer` equal to the position, with no `ClassCastException` in `getSourceCount`.